The activities pass bare numbers as the preferences mode and the request-method argument when reading the logged-in user and calling the service, so readers must look up what 0 and 1 mean. These calls should read self-explanatorily, with behaviour unchanged.

In this activity, the user id comes from getSharedPreferences(MainActivity.Login_pref, 0). Follower_post and Add_like call makeServiceCall with a literal 1. Neither number says what it means. The same pattern appears in Home, SelecteduserProfile_post and Searchold. Home even carries a comment explaining that mode 0 is MODE_PRIVATE, and another saying the Base64 flags value 0 means DEFAULT. Comments like these only exist to make up for the bare numbers, so I want to use the platform's named constants instead: MODE_PRIVATE and Base64.DEFAULT. For the request method I'll use ServiceHandler's GET constant.

This is purely a readability change, so the values must not move. ServiceHandler.GET has to equal the 1 that is passed today, otherwise requests switch method without anyone noticing. I need to confirm that before switching every call site across the activities, and I'll update Home's comments so they stop quoting numbers. A check should confirm the feed and like requests still go out with the same method and read the same preferences file.